The tracking notification gives no way to stop location tracking. Tapping it only opens the speedometer screen, so the service's existing "stop when started from the notification" handling can never be reached. Add a stop action to the notification. Also, once the service is destroyed, its background worker should not keep running.

In onStartCommand the service checks STARTED_FROM_NOTIFICATION_EXTRA. When the extra is set, it stops tracking, but only if lastLocation has a non-zero latitude and longitude. Otherwise it shows a toast and keeps running. The notification's content intent goes to SpeedometerActivity, though, so nothing from the notification ever reaches that branch. The comment there describes a "tap", which is not accurate. I'll keep the tap opening the activity, since that is useful, and add a separate action backed by PendingIntent.getService. It reuses the intent that is in scope in the notification-building code. That intent probably already carries the extra as true, but I need to confirm that before relying on it. The ic_cross drawable and the stop_tracking string have to exist as resources. I'll also reword the comment so it refers to the stop action. The edge case stays as it is: pressing stop before any real fix only shows the toast.

onDestroy removes pending callbacks from timerHandler and mServiceHandler, but the looper behind mServiceHandler stays alive. If that looper runs on its own thread, the thread outlives the service. Quitting that looper ends it. A test should check two things: that the notification's action sends the extra and stops the service once a valid fix exists, and that the service looper has quit after destruction.